The category tabs in the game library screen nest their pages inside a fragment, but the pager is built on the parent's fragment manager. Pages can show blank or stale content, or misbehave, when the user leaves and returns to the screen or when the host is recreated. The nested pages should follow their host's lifecycle and display correctly every time.

Today GameLibFragment fills `fragments` with one CategoryGameFragment per label. It then builds a FragmentAdapter from `fragment.getFragmentManager()`. That is the manager of the activity or parent that hosts GameLibFragment, so the page fragments end up registered as siblings of GameLibFragment and not as its children. Their lifecycle is not tied to the host. When GameLibFragment's view is torn down and rebuilt, the parent manager probably still holds the old pages under the same tags and hands them back without views, which shows up as blank tabs.

Pages nested in a fragment belong on `getChildFragmentManager()`, so I'm switching to that. ForFreeFragment has the same problem and needs the same swap. It also builds the adapter, sets it and calls setupWithViewPager inside its label loop, so that setup should move out of the loop and run once. A check should confirm that the tabs still show content after leaving the screen and coming back, and after rotation.